In this activity and several sibling activities, the helper that reads the launch extras is called proceedToBuy, and the helper that looks up views is called dismissLoadingDelayed. Neither name says what the method does, so the order they must run in during onCreate is hard to follow and easy to get wrong. The helpers need names that describe their work.

In FixedStoreNoPlanActivity, onCreate calls proceedToBuy, which reads productInfo from the intent extras. It then calls dismissLoadingDelayed, which finds buyButton, helpIcon, toolbarLayout and other views. The comments in onCreate already say what each step does, but the names suggest buying and delayed dialog dismissal. So I'm renaming them to readExtras and findViews and changing only the names. The call order and the bodies stay the same, so behaviour does not change. The comment about views having to be found before bindListeners and bindBottomButtons still holds.

The same confusion exists elsewhere, and it is inconsistent. In some activities, such as VerifyExchangeSnActivity, FindSecretNumOneActivity and BuyFundStepTwoActivity, proceedToBuy finds views and dismissLoadingDelayed reads extras. In those I have to map each method by what its body does, not by its old name. I also need to check any comment that mentions the old names, such as the one in MoreModifySnActivity. Both methods are private, so no outside caller can break, and compiling is the main check. A quick launch of each screen with and without extras would confirm nothing changed.